The collector job tests do not cover what gets reported when a programme is actually watched through the video surface. Today nothing checks that, after the pre-roll ad has played and the programme resumes, pausing it ends up in the collector messages as a watch report for the right channel. The ad is not something the collector is told about, so the report after it is easy to lose. We want a test that signs in, starts the on-now programme from its detail, lets the ad and the programme play, pauses, and checks that the pause is reported as watched for ch1.

The collector job tests currently drive the app and the stub server and look at what the server got, for example the restart through ProcessPhoenix. None of them start real playback. Whether a programme played after its pre-roll is reported as watched depends on the player reaching a rendered frame. Under Robolectric that needs a decoder and a surface. The playback tests already have two helpers for this: hostDecoder registers a decoder for a mime type, and hostSurface gives the player's SurfaceView a working holder. Both are package-private in PlaybackTest. So the first step is to make them public. I don't want to copy the Surface and proxy plumbing into a second class.

The test starts the stub server and signs in as "Demo", which gives back the MainActivity. It then opens the on-now detail through DetailFromHomeTest.openOnNow and clicks the first primary button. From the VideoScreen on top of the screen manager it takes the MediaController and hosts its surface render view. The ordering matters here. The first frame shown starts the pre-roll, so I wait for an AdPlayback first. After that I wait for a TsPlayback in the PLAYING state, and only then touch the controls. Waiting only for PLAYING is not enough, because the ad plays too and that would let the test move on too early.

Next comes a pause, resume and pause again, with AppLauncher.follow letting time pass in between. Then the activity is finished and the test waits, with PlaybackTest.until, until the decoded collector messages contain "app_watch". A single pause/resume already exercises the resume path; the second pause is what the assertions actually need. Finishing the activity probably pushes the collector to flush what it holds. Polling with until, instead of reading the messages once, copes with the send being asynchronous.

The assertion puts the whole decoded text into the failure message, so a failing run shows what was sent. It checks for an action of pause, a reportReason of pause, and content ch1. Together these pin down that the watch report after the ad belongs to the programme and not to the ad. The new test also needs the controller, state, playback-model, VideoScreen and helper test imports. The server stop stays in the finally block, the same as in the other tests.